When RecuperationLight mirrors an alveole's X position, it multiplies BlocX by a hard-coded 30. That number is the width of one mask grid cell. It should come from the shared cell-size definition used by the mask graphics, not a bare literal. Otherwise a change to the cell size would silently break mirrored copies.

At the moment the duplicated Alveole gets its X as masDup.BlocX * 30 minus (alvTemp.X + the diameter's Cadre). That reflects the cell across a width of BlocX cells, using the enlarged BlocX. The 30 is the grid cell size, and MasqueGraphique.CASE already holds that value. I will import lib.masque.MasqueGraphique and use CASE in the formula. This keeps the width tied to the one definition the drawing code probably relies on. Declaring a local constant would just create a second copy, so I am not doing that. The arithmetic does not change. The comment's worked example still holds: with BlocX 2, X 10 and Cadre 8 the copy starts at 60 - 18 = 42. I will reword the comment so it names the constant.

Other places still use the literal 30 as a cell size and probably need a look too. RecuperationForm already gains the same import. A test should pin the example down exactly: BlocX 2, X 10 and Cadre 8 must give a mirrored X of 42, with Y unchanged. That way, if CASE ever changes, the test shows the dependency.